In the receive-benefit list screen, a response or error is handled according to the presenter's current load state, not the state that was current when that request was made. If a refresh or load-more starts before an earlier request returns, the earlier result is rendered or reported as the wrong kind of load. Each response should be handled according to the request that produced it.

Right now the presenter keeps a single loadState field, which is probably set by the load or refresh entry points before they call getReceiveBenefitUseCase.execute with a new SalseReceiveBenefitSubscriber. Both onNext and onErrorHandle switch on that shared field when the callback fires. A slow request of another mode finishing after the user triggers a first-page load would then be treated under the newer mode. For example, it might be rendered as an ONGETDATA_LOAD_EVENT result, or have its error shown through showErrorView, when it should not be.

The smallest fix is to record the mode on each subscriber instance when it is constructed. A final field initialised from loadState does that. onNext will switch on that field, and onErrorHandle will take the mode as a parameter instead of reading the field. I keep loadState itself, since callers still set it. I also don't try to cancel earlier subscriptions: that changes behaviour more broadly, and stale responses would still need correct routing anyway. I should check any other callers of onErrorHandle for the new signature. A test should start one load mode, switch loadState to another mode, then deliver onNext or onError to the first subscriber. It should assert that the handling follows the first mode.